The IM services tests, like many other tests in the tree, use bare negative numbers for event types: -107 for IM service notifications and -34 for incoming IPC messages. A reader can't tell what a test is waiting for without looking the number up. If the event numbering ever shifts, these tests quietly wait for the wrong event and time out instead of failing to compile. The tests should refer to event types by their documented names, so that the intent is readable and the tests stay tied to the real definitions.

Right now the IM services test records and awaits events by raw integer. It records -107 and -34 before registering the listener. In the chat case and in the compose case it awaits -34 with a 5000 ms timeout, and the private action helper awaits -107. It then checks the event's what code and reads the IPCIncoming or IPCMessage payload. The logic is fine. The problem is only that the numbers are opaque and duplicated, and they match the event types only by coincidence of value rather than by reference.

The same pattern runs across the test suite. ServicesTest uses -34, StoreStateTest -133, AlarmTest -27, PreferencesTest -54, NetworkStatusTest -31 and -51, UiTestApp -73 and -74, and StorageTest uses the system id -34368. So I'm changing them together. EventType already provides names like EVENT_MESSAGE and EVENT_IM_SERVICES, and in StorageTest the system id has SystemEventIds.STORAGE_DEVICE_LIST_CHANGED. I could define local constants in each test, but that would just move the magic numbers around. Importing danger.app.EventType ties every test to the single source of truth.

I'll leave the what codes and payload checks as they are; the what codes here are the test's own named constants like CHAT and COMPOSE. Other literals, such as the -2, -4 and -1 what values in StoreStateTest and the -23 autosync send in PreferencesTest, are outside this step. Behaviour shouldn't change at all, because the constants have to hold exactly the values they replace. I still need to confirm that EVENT_MESSAGE is -34 and EVENT_IM_SERVICES is -107, since a mismatch would make the recorded event and the awaited one diverge. No new test is needed. The existing assertions already pin the behaviour: the listener receives the IM service action events, the chat reaches the service under CHAT, and the compose reaches it under COMPOSE.